Reading a document in our JAXB tests is clumsy and inconsistent. The shared test helper returns a bare Object, so every caller has to cast. For root types without @XmlRootElement, such as the Level-3 datastrip and tile, each test class also keeps its own unchecked cast through JAXBElement to get the value out. I want a single way to read a document that hands back the typed content object directly, whether or not the root is wrapped in a JAXBElement. Tests should then stop carrying casts and per-class read helpers.

Right now the helper's unmarshal creates an unmarshaller, reads the string and returns whatever comes back as Object. For Inventory_Metadata that is the bound object itself, so InventoryMetadataTest casts it at each of its three call sites. For Level3_Datastrip and Level3_Tile the result is a JAXBElement, so those tests each define a private read method with @SuppressWarnings("unchecked") that casts to JAXBElement and calls getValue. Two shapes of result leak into every caller.

I'll make unmarshal generic in its return type and pass the result through JAXBIntrospector.getValue. That returns a JAXBElement's value, and any other object unchanged. So one helper covers both kinds of root without the caller knowing which kind it has, and the unchecked cast lives in one place with the suppression there. I considered overloads that take a Class<T>, but that would make every call site name the type twice. Inference from the assigned variable is enough in tests. The catch is that a wrong target type fails with a ClassCastException at the assignment rather than inside the helper. That is acceptable in tests.

After that, I'll drop the casts in InventoryMetadataTest, delete the read helpers and the now-unused JAXBElement imports in the Level-3 datastrip and tile tests, and call Xml.unmarshal directly. The helper still needs its JAXBElement import for other uses, probably in marshal. The existing round-trip tests for both root styles already exercise the unwrapping path, so they should keep passing unchanged.